In NodesBaseRulesElement and across the codebase, calls go through opaque names like a_2 and its e() method for generic type capture. This makes the code hard to read and maintain. Readers should see the type-token helper and its type accessor under clear, conventional names.

Today NodesBaseRulesElement lazily parses nodesJson with Gson. To get the generic type it subclasses app.typetoken.a_2 anonymously and calls e(). Null or empty JSON gives null, which becomes an empty ArrayList. Once nodes is set, it is never reparsed. The behaviour is fine, but the names a_2 and e() say nothing about what they do. The same pattern shows up in MagicItemSync and ClassSchemaUpdater. I am renaming the class to TypeToken and the accessor to getType(), matching Gson's own convention, so anyone who knows Gson recognizes it at once.

This is only a rename. The parsing logic, the null-to-empty-list fallback and the caching comment all stay as they are. Every subclass and caller of a_2 must move together: the anonymous subclasses, Kotlin's MagicItemListToken, and the overridden getTypeToken in SchemaUpdater subclasses. A base SchemaUpdater probably declares that return type too and needs a look. A test should confirm that null JSON still gives an empty list and that a valid array parses into Node objects.